Releasing a spherical video view's surfaces (RunnableTask kind 14) depends on Media3's SphericalGLSurfaceView and reads fields it keeps private, with an unchecked cast on its listener list. This case should work against state that the project can actually reach, and it should be type-checked.

Today kind 14 casts its target to SphericalGLSurfaceView and reads the surface field r. If that surface is non-null, it walks c after an unchecked cast to CopyOnWriteArrayList<z_2>. For each listener it calls listener.c.W(null) to detach the video output. That view keeps these members private, so the code leans on internals it cannot properly see, and the cast hides that. I'll give the task its own small holder, SphericalViewState, with a public Surface r, a SurfaceTexture q, and a typed final CopyOnWriteArrayList<z_2> c. The loop then needs no cast and no suppression. I'd rather do this than widen the cast or reach in by reflection. It also needs z_2 exposing its player c, and c0_2 gaining W, which stores or clears the video output.

The null-surface branch keeps skipping the loop. A test should build a holder with a non-null r and a few listeners, run kind 14, and check that each player's videoOutput ends up null. A second test should confirm that nothing is touched when r is null.